When two splash positions share the same GDT splash unit and both load at once, only one splash ever shows. Both positions should be able to load and show their own GDT splash independently, because apps do request splashes for several positions close together.

In `GdtAdController.loadSplash`, the pending ad object goes into `adCache` under the bare `posId`. A second load of the same unit overwrites that entry before the first finishes. The first `onADLoaded` then enqueues the second load's ad and removes the entry, so the second load finds nothing. Keying by position name would not help, because the clash is on the shared unit. Instead, each load gets its own key: `posId` plus a per-instance `AtomicInteger` counter, taken once at the start and captured by the callbacks. `onNoAD`, `onADLoaded` and the `put` must all use it. `showPlatformAd` also caches ads, so it gets a key the same way, and I still need to check every `adCache` access there.

The test needs a config fixture with two splash positions that point at one GDT unit. It calls `showSplashDelayed` for 1003 and 1006, waits for four callbacks, and asserts that "gdt splash" is shown twice. The earlier request only finishes on its timeout, so the test advances the clock by 10000 so that nothing carries into the next test.